The two public `ServiceLocator.get` lookups name their definition-parameters argument `params`, a terse abbreviation that doesn't match the `DefinitionParameters` type. It should be called `parameters` so named-argument calls read clearly and the public lookup API is consistent.

Today both `get` overloads take `params: DefinitionParameters` with `emptyParametersHolder()` as the default. The scoped overload passes it straight to `getScope(scopeName).get(qualifier, params)`. The unscoped overload forwards it to the scoped one under the root scope name "I_am_Groot". I'll rename the argument to `parameters` in both overloads and in both forwarding calls. I'll keep the types, the defaults and the root-scope routing exactly as they are. I won't add a deprecated overload that keeps the old name, because two `get` functions that differ only in a parameter name would clash.

The rename is source-compatible for positional callers. `TopicSettingsViewModel` passes scope name, qualifier and `emptyParametersHolder()` positionally, so it keeps compiling. A caller that writes `params = ...` would break, so I still need to search the project for that. The scope's own `get` and `ServiceDefinitionFactory.create` may keep their internal `params` naming, since they are called positionally here. A test should confirm that `get(qualifier, parameters = ...)` compiles. It should also confirm that the unscoped overload hands the same `DefinitionParameters` instance to the root scope.